The voice-live member list view still leans on small helper extensions (a data-list accessor, a null-tolerant variant of it, and a bound-adapter lookup) and on terse adapter and layout-manager calls whose meaning is invisible at the call site. The list holder base these views extend now exposes readable bind and match hooks and its own access to the parent adapter, and the helpers are being retired. This view should build against that API and read plainly, with the member list diffing, placeholder padding, scrolling and row binding behaving exactly as they do now.

Today the member view reaches its adapter's backing list through `dataList()`, and inside the row holder it goes through `boundAdapter().safeDataList()` to compute the version-plus-position value passed to `bindData`. The holder overrides `Z` for binding and `c0` for the equality check, and `applyMembers` is full of one- and two-letter calls: `i()` for the count, `w2()`, `z2()` and `s2()` on the layout manager, and `v`, `w` and `p` on the adapter for insert, remove and change notifications. Reading the diffing logic means remembering what each of those letters stands for.

The need comes from the shared holder base: the overridable hooks are now `onBind` and `matches`, and the holder carries a `parentAdapter` property directly, so the free-standing helpers become redundant. The sibling horizontal member view, the room card holder and the manager list holder all move to the same shape, so this file has to follow or it stops compiling against the base. I drop the `boundAdapter`, `dataList` and `safeDataList` imports and use the adapter's list accessor `X()` directly, both from the view and, via `parentAdapter`, from the holder. The name `X` is unclear, but it is what the adapter exposes for its mutable backing list; everywhere else I prefer the standard RecyclerView names, `itemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemChanged`, since they say what happens.

I considered keeping thin local wrappers with the old helper names to shrink the edit, but that would preserve an indirection the rest of the codebase is leaving behind and keep two ways of doing the same thing. Going straight to the adapter and the platform method names is the smaller long-term surface.

The edge case I want to check is the holder's bind. `safeDataList()` was presumably tolerant of a missing adapter or list, while `parentAdapter.X()` is a direct access. If a row could be bound before it is attached to an adapter, that path would behave differently, so I still need to look at how `parentAdapter` is populated in the base before bind runs. A similar question applies to the in-place writes: `X()[newIdx] = ...` and the placeholder padding mutate the list that `X()` returns, so it must be the adapter's live backing list, not a copy, or the later notifications would describe changes that never reached the data. The horizontal view already relies on mutating `X()` the same way, which is reassuring but worth confirming.

Nothing else in the logic moves. The full reset still happens when the adapter is empty, the new list is empty, or the optimization flag is off; the last visible position is still clamped to `oldSize - 1`; the head-visible check still compares against zero; the size difference is still reported as a tail insert or removal; and the changed-row loop still covers `0..overlap` and skips handled indexes. `ScrollRun` keeps clamping to `itemCount - 1`.

A test should pin down that a member list update produces the same notifications as before: growing from fewer to more items inserts at the old size, shrinking removes from the new size, handled rows are not re-notified, padding adds placeholders at the tail with a matching insert, and a bound row receives the version plus its index plus one. A single-member refresh should rebind only the matching row and do nothing when the member is absent.